The voice-capture loop is driven by bare numbers: the block size, a per-phrase cap written as 200 * 2000, and a 640 ms pause. Nothing ties them to the sample rate or to the 25 s and 0.64 s they stand for, so they are hard to read and easy to break when tuning. Each should be named once, with behaviour unchanged.

The listening loop in MotorVoz declares F = 320 locally for 20 ms blocks. It sizes the phrase buffer with MAX_FRASE = 200 * 2000, which only the comment identifies as 25 s. It flushes a phrase when sil reaches 640. Those numbers silently assume a sample rate, probably 16 kHz, since 320 samples per 20 ms and 400000 samples per 25 s both imply it. Nothing in the arithmetic says so. I want named class-level constants: F for the block, MAX_FRASE_S times SR for the cap, and PAUSA_FRASE_MS for the pause threshold. That lets the cap follow the sample rate rather than being a hand-multiplied product. The same cleanup of stray literals is happening elsewhere too, with the install-result action and the prefs name now coming from shared constants.

The main risk is drifting from the current values. SR times MAX_FRASE_S must still equal 400000 samples, and F must stay 320. The loop also adds a fixed 20 ms to sil for each block without speech, so it quietly depends on F matching 20 ms at SR. I'll check that the class-level F is visible here, now that the local one is gone. A test should pin the derived values: F, the phrase capacity, and the flush at 640 ms of silence.